The view binding classes, such as DialogPrivacyLayoutBinding and the others for dialogs, list items and fragments, implement an interface called b_2 and look up their child views through a helper called c_2 from a package named f1. These names are unclear and tell a reader nothing about what the types do. The bindings should rely on the standard AndroidX view binding types instead. The binding behaviour stays as it is: each child is looked up by ID, and bind fails when a required view is missing. Doing this makes the code readable and easier to maintain.

Right now DialogPrivacyLayoutBinding implements f1.b_2, and its bind method calls c_2.findChildViewById once for each of its five children: _privacy_agree, _privacy_content, _privacy_opposition, _privacy_title and _view_privacy. If any lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern: DialogOverdueLayoutBinding, ViewNoticeDialogLayoutBinding, ItemOverdueBillLayoutBinding, ItemOverdueBillDetailLayoutBinding and FragmentBatchBinding. The problem is only naming. The call shape matches the AndroidX library, so the library's ViewBinding interface and ViewBindings.findChildViewById are the natural replacements.

I prefer swapping imports and references in place over keeping f1 as a thin alias or adapter layer. An alias would keep the unclear names around and add an indirection nobody needs. The calls take the same arguments, and the order of lookups in each missingId block does not change, so the reported missing ID does not change either. I am keeping the explicit casts in the item bindings as they are. That way a view with the expected ID but the wrong type still throws a ClassCastException rather than being reported as missing.

The same change has to reach every binding class that imports f1.b_2 or f1.c_2. Any caller that types a field or parameter as b_2 probably needs updating too. The module also needs the androidx.viewbinding dependency available, which is still worth a look. Whether f1 can then be deleted depends on remaining references. A test should check two things: that bind succeeds on a layout with all five IDs present, and that it throws naming the first missing ID when one is absent.